MediaPopupItem imports Unit, Continuation and Function1 from packages named od, qd and yd, and it updates its title and caption LiveData through an opaque k() call. It should point at the real Kotlin runtime and lifecycle API so it reads and builds like the other popup code.

Today the file pulls Unit from od, Continuation from qd and Function1 from yd. updateTitleAndCaption pushes popupMedia's title and caption into mutableTitle and mutableCaption with k(). None of those names say what they are. The related popup and identify classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, and to MutableLiveData.setValue. Leaving this file behind would probably mean mismatched Unit and Continuation types where it meets those classes.

I will switch the three imports to their Kotlin packages and call setValue in place of k(). The method should still return Unit.INSTANCE, and the signature stays the same apart from the import. setValue has to run on the main thread. I am assuming k() was the synchronous setter and not postValue; I still need to check that. A test should confirm that the LiveData exposed for title and caption hold popupMedia's values once the method returns. I will also look for other classes in the project that still use the old packages.